The model classes such as ParkingRecordDetail annotate their fields with an unclear single-letter annotation, `e(a = ...)`, imported from the moshi package. They should use Moshi's public `@Json(name = ...)` annotation instead. The current form is hard to read and does not match Moshi's documented API, so it is hard to tell whether the JSON names bind correctly. The wire names ("id", "park", "in", "out", "io_state" and so on) must stay exactly as they are.

In ParkingRecordDetail every public final field carries `@e(a = "...")`, and the class imports `com.squareup.moshi.e`. The JSON keys are meaningful: "in" maps to the field `entry` and "out" to `out`, "io_state" to `ioState`, "pay_state" to `payState`, and "share_coupon" to `shareCoupon`. The fix is to switch each field to `@Json(name = "...")` with the same string and import `com.squareup.moshi.Json`. The field names, types and finality, and the Parcelable code, stay as they are. I could have kept the short names and added comments, but the code that uses these classes already moves to Moshi's real names. EmptyAsNullAdapter now extends JsonAdapter with fromJson and toJson, and BeanResponseConverter calls `value.string()`. So the short-letter form should not stay here alone.

The same swap applies to ParkingRecord, UnlockInfo, AutoLock, Vehicle, CertificateImage and InternalCard. Any remaining `e(a =` usages elsewhere still need a search. A Json class in com.dortatec.api.json is also used as `Json.fromJson`. Any file that uses both would clash with the moshi `Json` import, so those files probably need a qualified name. A test should parse a sample payload into ParkingRecordDetail and check that "in"/"out" land in `entry`/`out` and that the booleans and ints map correctly. It should also round-trip the object through a Parcel.